The ask fragment's binding implementation currently extends a base binding named after the fragment class rather than after its layout. It also writes to a field called viewModel. The implementation should line up with the layout-named base binding that holds the view model, so the pair compiles consistently and getViewModel returns what was set.

FragAskBindingImpl currently extends AskFragmentBinding. Its setViewModel assigns the incoming AskFragViewModel to this.viewModel. executeBindings reads nothing, so the only job of that setter is to store the model. FragAskBinding is now the layout-named base. It declares a protected @Bindable field mViewModel, and its getViewModel returns that field. So the impl should extend FragAskBinding and assign to mViewModel. If the setter kept writing a field called viewModel, it would either fail to compile or fill a field that getViewModel never reads. FragDcBindingImpl needs the same two-line fix: its base becomes FragDcBinding and its setter writes mViewModel.

I'm leaving the setter as a plain store with no dirty flag and no rebind request, because no expression uses the model. Passing null stays allowed, in line with the abstract signature. Callers that still refer to AskFragmentBinding, such as the fragment or the DataBinderMapper, probably need to move to FragAskBinding; I still need to check them. A test should inflate the layout, call setViewModel, and assert that getViewModel returns the same instance, and null after setViewModel(null).